Equality and null-check helpers are imported from several different packages across the codebase: util.Checks, internal.Checks, app.checks.Checks and checks.Checks. ErrorDetail is one of these. I want every class to use the one standard Kotlin runtime helper so behaviour is consistent and the duplicate helpers can go.

ErrorDetail's equals compares code directly with != and compares message through util.Checks.areEqual. Other classes do the same with a different Checks class depending on where they sit. PhoneModel uses app.checks, and FirestoreDocument and JobPayment use internal. Some call sites also use checkNotNull or checkNotNullParameter. These helpers all do the same job. Having several copies means their null handling could drift apart. I'm switching to kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNull and checkNotNullParameter with the signatures these callers use. That way I don't have to pick one of the homegrown Checks classes as the survivor.

For ErrorDetail, only the import and the areEqual call on message change. The code comparison stays as it is. Every file that imports a Checks class has to move at the same time, and after that the old classes can probably be deleted once nothing references them. A test should pin down null-safe equality: two ErrorDetail objects with null messages are equal, one null message against a non-null message is not, and a differing code makes them unequal.